The base activity pins the local that reads `ThemeHelper.LOG$ar$class_merging$ar$class_merging` to the clearcut type `ProcessLevelExperimentIdDecoratorRegistry`, and it imports that type only for this. The logger fields' declared types differ across the codebase, and sibling code reading similar fields is being changed at the same time, so this explicit type ties the activity to one particular logger type. The activity should build no matter which type the field has, with no dependency on that clearcut class. Theming and startup behaviour must stay exactly the same.

In two places the activity reads `ThemeHelper.LOG$ar$class_merging$ar$class_merging` into a local named `registry` that is never used. One is inside the `usePartnerOverlay` branch, before it chooses `BcStyleThemeOverlay` or the other overlay. The other is in setup, right after `deserializeIntentIfNeeded()`. The only reason `ProcessLevelExperimentIdDecoratorRegistry` is imported is to declare those locals. Elsewhere similarly named `LOG` fields are declared as other types (`NetworkFetcher` in one file), which suggests the concrete type isn't stable. Spelling it out here is the real coupling. The sibling files that read these logger fields are moving to `var`, so I'll do the same and drop the import.

I could delete the reads entirely, since the locals are dead. But the static field access may matter, probably by forcing `ThemeHelper` to initialize at that point. I'd rather not change ordering in a change that is only about types, so I'll keep the reads. Importing whatever the field's current type is would just bring the coupling back. `var` needs Java 10 or later, so I still need to confirm the module's source level allows it; the sibling files moving to `var` suggests it does.

Nothing else in the activity changes. `usePartnerOverlay` still comes from `shouldApplyMaterialYouStyle`, and the overlay is still applied before super. A test should confirm two things. First, the activity compiles with no clearcut import. Second, overlay selection is unchanged: `BcStyleThemeOverlay` when day-night is enabled, the other overlay otherwise, and no overlay when `usePartnerOverlay` is false.